Tapping the save button on the settings screen while a number field such as the baud rate is empty, or holds text that is not a number, crashes the settings screen. Instead it should stay open, tell the user the number is invalid, and return nothing to the caller.

In MySettings the fab click listener reads each numeric field with Integer.valueOf or Long.valueOf and puts the result on the intent. Those fields are audio latency, baud rate, touch delay and autoclose minute. An empty string throws NumberFormatException, and nothing catches it. The baud rate field is an AutoCompleteTextView with threshold 0, so free text goes in easily. The comment there says typed text is accepted, but it is really numbers only. I'll wrap the four parses in one try. On NumberFormatException I show a Toast with a new string resource, R.string.invalid_number, and return before the result is set or the screen finishes. One catch is enough because any bad field rejects the whole save. Setting inputType would not stop a blank entry. I also need to add that string resource.

The test opens settings from MainActivity, clears the baud rate, and clicks the fab. It checks that the activity is not finishing and that the latest toast text equals invalid_number.